Our Compose screens written against the JVM API call the same layout and runtime helpers under different, often unreadable names. One file uses `Updater.of`, another `Updater.identity`, a third `Updater.wrap`. Sizing goes through one-letter calls like `SizeKt.i` and `SizeKt.x`, or through `$default` variants. That makes these screens hard to read, hard to review, and fragile whenever the underlying library shifts. I want the customer protection block, and the other screens like it, to reach these helpers through one shared, clearly named entry point in core compose. Behaviour must stay exactly the same.

The customer protection block composes a column by hand. It calls `startNode`, then either creates a node or reuses it with `useNode`. It then wraps the composer with `Updater.of` and pushes the measure policy, composition locals and materialized modifier through `Updater.set`. Inside that column it places an image, a spacer and a card. The card has a row with an icon, a spacer and a nested text column holding two `TextKt.Text` calls separated by a spacer. Sizing comes from `SizeKt.fillMaxWidth$default`, `SizeKt.i` and `SizeKt.x`.

The trouble is how scattered and opaque these call sites are. Sibling screens do the same job with different names. The other project card uses `Updater.identity` and `Updater.restartEffect`. The payment section uses `Updater.wrap`. Cart products use `PaddingKt.k`, `PaddingKt.m` and `Dp.o`. From the call sites I read `SizeKt.i` as a height modifier, because it produces vertical gaps inside a column. I read `SizeKt.x` as a width modifier, because it separates the icon from the text in a row. That is an inference, though, and a reader has no way to tell. Each screen is bound directly to whatever these entry points happen to be called, so any shift in the library means touching every screen.

I want one shared helper in `ua.midanor.b2c.core.compose` that every screen goes through. Its names should carry both the operation and the overload they pin down: an updater constructor, an updater set, fill-max-width with defaults, height, width and text. I could rename the calls screen by screen, but that only moves the inconsistency around. A single class gives one place to adjust later and one vocabulary across the cart, wallet and payment screens. It also cleans up dp handling: the other screens switch from `Dp.of` or `Dp.o` to the helper's dp constructor. In this block the dimensions keep coming from `Dimens.of`, so nothing there needs to change.

The risk is purely in argument fidelity. Every call has to keep its exact arguments and composer flags. That covers the `65534` default mask on both text calls, the `6` on the spacers, the `48` and `28` on the image, and the `1` default bitmask with `0.0F` fraction on fill-max-width. The key-hash block stays on the updater's own methods. It still checks `getInserting()` or compares `rememberedValue()` before calling `updateRememberedValue` and `apply`, so that logic does not move. The helper must hand back the same composer it receives and forward each setter untouched. Otherwise the node updates would reorder or double up.

Beyond this file, the same substitution goes into the other project card, cart products, payment section and the remaining screens that build nodes by hand. The shared helper itself has to exist in core compose with signatures matching each underlying overload. Whatever depends on that module probably needs its dependency checked.

A test should pin down that the protection block lays out exactly as before. The image should fill the width, followed by a 16 dp gap. The card row should place the icon, a horizontal gap and the two texts separated by 8 dp. The click lambda should still call `onIntent`. A screenshot or semantics test comparing bounds would catch a height-versus-width mix-up. Small unit checks on the helper should confirm that each wrapper returns the composer it was given and delegates with unchanged arguments.